StableIdViewItem is written against an unclear holder type, H0_2, and its bindView parameters do not match the item contract that FilterItem now declares, IItem<RecyclerView.ViewHolder>. The base class should use RecyclerView's real ViewHolder type, so that subclasses and the adapter line up and compile.

Right now StableIdViewItem imports an odd-named class, H0_2, from the recyclerview widget package. It uses that class as the return type of createViewHolder and as the holder parameter of bindView, and bindView's payloads parameter is MutableList<*>. FilterItem is now declared as IItem<RecyclerView.ViewHolder>, so the override probably no longer matches the interface's bindView signature. The fix is to use RecyclerView.ViewHolder for both createViewHolder and bindView, and to take payloads as List<Any> to match the FastAdapter signature. I could leave the holder generic on the subclass instead, but FilterItem already fixes the type parameter. Keeping the base class on the plain ViewHolder is the smallest change that fits.

The body stays as it is. It clears isSelected on itemView, so a recycled view never carries an earlier item's selection. Every subclass that overrides createViewHolder or bindView, or refers to H0_2, will need the same type update, and I still need to check where those are. A test should bind a view that was marked selected and confirm it comes back unselected.